When I pick options in the encounters filter sheet and then press cancel, the sheet closes, but my unsaved choices still shape the next list of encounters. Cancelling should discard what I chose in the sheet and leave the filter exactly as it was last saved.

Today EncountersCancelListener only cancels fragment.progressDialog if it is showing. Picking options in the sheet probably writes them straight onto the current UserProfile object, so a decline leaves those unsaved edits in memory. The next encounters list reads them from there, for example through getGender(), even though the stored copy still holds the old values. The fix is to have the cancel path revert the sheet's fields on UserProfile.getCurrentUser() to their saved state. Here those fields are prefGender, minAge, maxAge and distanceFilter.

I revert each key instead of refetching the whole profile. A refetch would be a network round trip and could also undo unrelated pending edits. The same flaw exists in the nearby-users listener, which also needs prefStatus, and in the live listener, which only has prefGender. Those get the same treatment. The test should save "female", open the sheet again, check male, decline, and then assert that getGender() is still "female".